Pane bodies in the list-detail scaffold need the default enter and exit motion that material3-adaptive gives a pane for a given scaffold value and pane role. There is no way to ask for it from the Java side today, so panes either show without animation or cannot match the library's motion.

ComposeHelpers2 holds small static bridges from Java into Kotlin helpers; so far it only has toCallState. The scaffold now hands each pane a DelegatingDensity that carries its PaneRole and the ScaffoldValueHolder, and the holder exposes currentLayout. That gives a pane body both inputs the adaptive pane motion needs. What is still missing is a Java entry point to the motion functions. AnimatedPane.kt probably defines paneEnter and paneExit as top-level functions, which compile to AnimatedPaneKt. I will add defaultEnter and defaultExit to forward to them, returning the Compose EnterTransition and ExitTransition types. I will not rebuild the transitions in Java, so the library's motion logic stays in one place.

Pane bodies also need to call these with the right role and the current layout, and that still needs checking. A test should pass a value in which a pane is expanded and one in which it is hidden. It should check that the helpers return exactly what paneEnter and paneExit return for each role.